The test for an agent's room list (anAgentsRoomsAreListedUnderTheAgent) waits until the list holds more than one row, but that count can be reached before any room row arrives. The test should wait until at least one actual room entry is listed, so its later checks are not flaky.

Right now the test starts ListUserItemsAdActivity for user 501 and waits until list.getCount() > 1. Probably the list holds non-room rows too, such as a header or an agent row, so a count of two or more does not prove that the room data has loaded. The waitFor helper also just gives up after its loop limit, so a wrong condition fails later in confusing places rather than at the wait. What I care about is that a room has been listed, so I will check for that directly. I scan every position from 0 to getCount() with IntStream and stop at the first item that is an instance of ItemsResponse.ItemWrapper.

Tuning the count threshold instead would tie the test to layout details. A type check holds no matter how many extra rows come before the rooms. This needs the java.util.stream.IntStream import. The assertions that follow, on the hidden search item and the visible title, stay as they are. Because they now run only after real room rows exist, they check the loaded screen.